When the balance-query account picker is dismissed with back or by tapping outside, instead of with the confirm button, the account labels keep a leading "*" marker. Cancelling should leave the account list clean, so the next time the list appears it shows plain names.

In InBalanceQueryListener, the dialog is built from activity.historyAccounts with activity.pendingIndex as the preselected item. It has a selection listener and a "确定" positive button, but nothing handles cancellation. Entries in historyAccounts can carry a leading "*". Probably the selection or confirm path adds and strips it, and that still needs a look. On cancel, no code removes it. So the mark lingers in the shared array and turns up the next time the list is displayed.

I am attaching an OnCancelListener to the builder. It walks historyAccounts and strips one leading "*" from any entry that starts with it, changing the array in place. Adding a negative button would not be enough, because it misses back-press and outside taps, and the cancel listener covers both. A name whose real text begins with "*" would lose that character, which I accept as unlikely. A test should cancel the dialog after marking an entry, then check that every entry is restored and the other entries are untouched.